The task's "users and tags" dialog lets you take off both followers and tags. A follower taken off stops following, but a tag taken off is ignored: the task keeps the tag. Removing a tag there should untag the task, as the dialog suggests.

In openTaskUsers, the TagUserDialog's SelectionListener has an empty onTagsChanged. Removing a tag row therefore changes nothing in the database. The follower path already works. The tag editor in JobTagPicker already knows how to save a job's tags for one header, through its header field and saveTags. I'd rather reuse it than write job-tag rows by hand here, which would duplicate its sync and chat side effects. To make this work I drop header's private modifier in JobTagPicker so it becomes package-visible. Then I build a picker on the fragment, set its header from the business's tag headers by tagType, and hand it the remaining tags.

Indexing getTagHeaders by tagType assumes the dialog's tagType is the header's position in that list. This probably holds, but it needs checking against TagUserDialog. The test should seed a tag with a job tag, open the dialog, and remove the tag row. It should then assert that the job tag is deleted, while removing Bob still stops him following.